When the update check reads something that isn't a number from the version source, or can't reach that source at all, the plugin's startup blows up. A failed update check should instead log a short warning and let startup carry on, so Discord still becomes ready.

Right now onEnable opens a ProviderConnection to Globals.updateURL and parses the first line of its reader with Integer.parseInt. An IOException gets wrapped in a RuntimeException and thrown, and a NumberFormatException from junk content just propagates. Either way the plugin never reaches DiscordSRV.api.subscribe. The reader is also never closed. I'll put the reader in a try-with-resources block and catch IOException together with NumberFormatException. The catch logs a warning, "Could not check for updates", with the exception appended, and execution falls through to the subscribe call. Retrying or failing hard is overkill, because the update check is purely informational. A null line, which would come from an empty source, probably also ends up as a NumberFormatException from parseInt.

The test should cover two cases against the fake server: a version file with non-numeric content ("two"), and a deleted version file. For each I expect the warning followed by "Discord is ready". The exception detail after the colon varies, so the test strips it before comparing.